The device tests each carry their own copy of "get from the menu into a level". ServicesTest has its own new-player walk through the comic into level 1. It loops on a fixed centre tap until GameWorldScreen shows, then runs 30 frames. It never waits for the level to stand or for the intro to end. The copies in the other test classes have drifted apart. All the tests should enter levels the same proven way, so that a fix to how a level is reached applies everywhere.

In ServicesTest, playLevelOne taps "play" and then runs device.runUntil. On each poll it taps 640,360 until the screen is a GameWorldScreen, with a limit of 3000, and then it runs device.frame(30). That only proves the screen changed. The HUD may not be inited, the player may not be grounded, and the level 1 intro may still hide the buttons or keep the player immune. LevelCompleteTest already has startLevelOne, which covers all of that. It taps through the comic, waits for the level with inLevel, sleeps past the 2.5 s intro, and checks that rightContainer is visible and the immune timer has run out. ControlsTest and LevelCompleteTest each also keep a package-private way to enter a level from level select.

I will make LevelCompleteTest.startLevelOne public and call it from both places in ServicesTest that started level 1. Then I delete playLevelOne along with the GameWorldScreen import it needed. In the same pass I move level entry for returning players into TestApp. TestApp.startLevel scrolls the level-select page to the button, and TestApp.inLevel also waits until gameWorld has no load pending. ControlsTest and LevelCompleteTest then drop their local playLevel, startLevel and inLevel. The services tests themselves should still pass: the quest, the level-complete report and the death metrics request through device.metrics.await. The longer wait before the first game event is acceptable, because those events should only fire once the level is really playable.